The video player misbehaves around its ad page and around keeping the screen on. When an ad page redirects before it finishes loading, the player treats it badly: it probably arms more than one load timeout, and the redirected ad can be dismissed even though it loaded fine. The player also keeps the screen awake in a way that can outlive it, most likely after the screen is locked and unlocked while a film plays. A finished ad, redirected or not, should stay visible, a slow ad should be timed out exactly once, and the screen should stay on only while the player is open.

I can't fully trust the ad flow in VideoPlayerActivity. The web view client's onPageStarted arms a timeout through mHandler, and message code 2 acts as that timeout. When the timeout fires without a finished load, the player hides the ad view and starts the film. A redirect makes WebView call onPageStarted twice, the second time with a different URL, before onPageFinished arrives for the final URL. Probably each start posts its own timeout without removing the one already queued. It is also possible that the finish check compares against the first URL, so a redirected page never counts as loaded and a stale timeout dismisses it.

The wake lock has a related lifecycle problem. The player keeps the screen on while a film plays. I suspect it is taken in a callback that runs again after a pause and resume, or the lock is reference counted, so a lock/unlock cycle leaves one acquire with no matching release and the lock is still held after the activity is destroyed. What I want is simple: held while the player runs, released by the time it closes, however many pause/resume pairs happen in between.

For the fix in the activity, the timeout should be armed once per ad load. Any pending code 2 message should be removed before a new one is posted, and a finish for whatever URL the page ended up on should count as loaded. I prefer removing and re-posting over adding a flag. The handler already tracks what is pending, and a flag could drift out of step with the queue. For the wake lock, each acquire needs a matching release on the mirrored callback, with a guard on isHeld so a second release cannot throw. The lock must be freed by destroy at the latest.

The tests need to pin both outcomes precisely. In the existing ad test I open film9 before the slow film3 case, drive onPageStarted for the ad URL, then for the same URL with a redirect parameter, then onPageFinished for the redirected URL. After the slow ad's timeout has passed and its film plays, the redirected ad must still be shown. A stray timeout would have hidden it by then. Waiting alone cannot show duplicate timeouts, because a second identical timeout is harmless once the first has acted. So I count the messages themselves. A small test helper walks the main looper's MessageQueue through its mMessages head and each Message's next link, reads them while synchronized on the queue, and counts the messages aimed at the activity's mHandler with code 2. After the 800 ms sleep, exactly one should be waiting. Reflection is ugly but the count is what matters.

For the screen, a separate test launches the player from MainActivity through XGUtil.playXG. It builds the started activity with Robolectric's ActivityController and checks ShadowPowerManager's latest wake lock. The lock should be held after setup, then go through pause and resume to stand in for a screen lock and unlock, then pause, stop and destroy, and end up not held. This needs the Robolectric, ActivityController, ShadowPowerManager, Handler, Message, MessageQueue and Field imports.

The edge cases worth covering are a redirect to a different URL, a slow ad timing out once, and repeated pause/resume. Ordering matters too. The redirected player must open before the slow one's sleep, so its own timeout window passes as well.